In VideoMuteActivity, the free-space calculation casts both the available block count and the block size to long, and its comment says each factor must be cast. Only one widening is needed to avoid int overflow. Drop the redundant cast and fix the comment so code and explanation agree, matching the other video activities.

Right now bytesAvailable is computed as (long) stat.getAvailableBlocks() * (long) stat.getBlockSize(). The comment claims each factor has to be cast so that blocks times block size does not overflow int on volumes over 2 GB. That isn't quite right. Once the block count is a long, Java promotes the int block size to long for the multiply, so the second cast does nothing. The comment should say that only the block count needs casting, and it should keep the reason: the product passes the int range on volumes over 2 GB. I'm keeping the cast on the left operand. Casting the product instead, as in (long)(a * b), would overflow before widening, which is exactly the failure we want to avoid.

The result doesn't change for any input, so behavior stays the same. The same redundant second cast appears in the fast motion, slow motion, rotate, joiner, GIF and splitter activities, so they get the same cleanup. I'm also removing other no-op casts there, such as (long) on file.length() and (int) on int division in getTimeForTrackFormat. A useful test pins that bytesAvailable is still computed in long by using a block count and block size whose product exceeds Integer.MAX_VALUE.